The new-project wizard's tree of DC types decides whether a type's wizard plug-in is installed through the deprecated compatibility plug-in lookup. That check should work on a plain OSGi runtime too. Types whose wizard plug-in is installed, such as Java and External Library, must still be offered.

In ComponentTypeTreeViewer, the check for whether a type is available ends by calling Platform.getPlugin(plugin) when the plug-in id is not null. It treats a non-null Plugin as "installed". Platform.getPlugin is deprecated. It only returns a Plugin object for bundles that go through the compatibility layer and have a Plugin-subclass activator. So an installed bundle can be reported missing, and the matching type drops out of the tree. All we actually want to know is whether the bundle is present, and Platform.getBundle(plugin) != null answers exactly that. I don't need to activate anything or cast to Plugin. Then the Plugin import can go.

The comment before the call says plugin is not null, and the old code still guarded against null. I'll trust that comment, but the earlier branches should be checked to confirm null can't reach this line. The same migration is under way in DevConfManager (FileLocator.find on the Bundle) and in NewDbContentWizard. A test should build the viewer inside a real OSGi framework, expand it, and assert that "Java" and "External Library" appear under some vendor.